Several settings fields in AppUtils carry names that do not match what they do. The direct-or-gateway network choice lives in `fontWeight`, and the User-Agent index, image level, traffic counter and similar settings are misnamed in the same way. Rename them so the names say what they hold, keep behaviour unchanged, and update the markup test that checks the network setting.

Today `AppUtils.fontWeight` has nothing to do with fonts. Task reads it to decide whether to route requests through the "Gateway" app property, with 0 meaning use the gateway. The error page in WmlDeckParser reads it to pick the switch-link text, and the Logger menu reads it to pick its label. `MarkupTest.networkSettingDirectOrThroughTheGateway` asserts on `fontWeight` too: 1 at start, 0 after "Switch APN", and 1 again after choosing "Direct". The name misleads anyone reading either the code or the test. The same kind of mismatch shows up elsewhere. `cacheMode` is the User-Agent index, `textSize` is the image level, `cacheVersion` counts traffic, `cacheSize` is the time of the last config query, `imagesEnabled` is fullscreen, and so on.

I'm doing this as a pure rename, not as new accessors, so that the values, the comparisons and the order of settings persistence all stay the same. In this test the only edits are the three assertions, which now read `networkMode`. Their expected values stay 1, 0, 1. The test should keep confirming that no request reaches the gateway in direct mode, and that the X-Online-Host header is sent once the mode is switched. I still need to check that every remaining reference, including in files I haven't touched yet, is renamed so the build compiles.